The prize list misbehaves after returning from the claim or payment screens. If the user has loaded more than one page, coming back reloads only the current later page and appends it to the existing list, so items show up twice. Separately, loading an empty later page hides the whole list behind the no-data view, and once that view is shown it never goes away. Returning to the screen should give a fresh, correct list, and the no-data view should appear only when there really is nothing to show.

Right now onResume calls prizeList with whatever pageNoIndex holds. The response handler clears the list only when pageNoIndex is 1 and otherwise appends. So after scrolling to page 3 and coming back, page 3 is fetched again and added on top of what is already there, giving duplicates. Resetting pageNoIndex to 1 in onResume, the same way pull-to-refresh already does, makes the list reload cleanly from the first page. I could instead keep the index and clear the list before re-fetching, but that would drop pages 1 and 2 and keep only the later page. A full reload also fits the intent of showing what the server now reports after a claim or payment.

The empty check is tied to the page, not the list. resultBean.getDataList().isEmpty() fires on an empty page 2 and hides a list that still has items. Checking list.isEmpty() after the addAll fixes that. Nothing ever sets smart back to visible or hides CuiNoData again, so an empty result followed by a later non-empty one stays stuck on the no-data view. I'll add an else branch that restores both. A test should check that resuming after page 2 does not duplicate items, that an empty later page keeps the list shown, and that the no-data view clears once data comes back.